The manual manager view still carries designer-generated field names: the header label is `lblNewLabel` and the composite that holds the details pane is `composite_1`. These names say nothing about their role, which makes the code hard to follow. Comments already have to explain what `composite_1` is. The method that builds the scrolled details even reuses the layout-data variable name `fd_composite_1` for a different widget, which is confusing. I want these widgets and their layout data to have names that describe what they are, with no change to layout or behaviour.

Right now the view part keeps two fields whose names come from a GUI builder. `lblNewLabel` is the label at the top of the container. It is attached 10 px from the top and left and stops 100 px short of the right edge to leave room for the restricted marker. The selection handler sets it to the element's label and clears it to an empty string when the element is null. `composite_1` is the FormLayout composite that starts 35 px down and fills the rest of the container. Each details composite is created inside it and it gets `layout()` after a new one is built. `displayManual` and `displayContainer` parent their composites on it and also pass it to `createColumns` and `createContainerColumns`. The scrolled-composite builder makes a `ScrolledComposite` inside it too.

The problem is readability, not function. A reader meeting `composite_1` has to trace its construction to learn that it is the details host. One comment already spells that out ("Only one details composite lives in composite_1 at a time"). Worse, the scrolled-composite method declares a local `FormData fd_composite_1` that belongs to `sc`, not to the field. The name suggests it configures the details host when it really positions the scroll area inside it. That kind of false lead is what causes a wrong edit later.

I'll rename the label to `lblHeader`, since it shows the header text for the current selection. I'll rename the composite to `compositeContent`, since it hosts the content pane. Their FormData locals follow the same scheme the builder uses: `fd_lblHeader` and `fd_compositeContent`. I'm keeping the `fd_` prefix style rather than switching to something like `headerData`, so the file stays consistent with the other `fd_` locals and the builder can still round-trip it. The local in the scrolled-composite method becomes `fd_sc`, matching the widget it actually lays out. I considered folding the header and content into a small helper method, but that mixes restructuring with renaming. A pure rename is easy to review as having no behavioural effect.

Every reference has to move together. That means the field declarations, the construction block in the part's control creation, the selection update, the scrolled details builder, `displayManual`, and `displayContainer`, including the arguments passed into the column-creation helpers. The comment mentioning `composite_1` needs updating as well, or it will point at a name that no longer exists. Both fields are private, so nothing outside this class can reference them. I should still search the project for the old names in case any string-based lookup or plugin metadata mentions them, though that seems unlikely for private widget fields.

There are no tricky edge cases because no values change. The attachments stay 10, 10, -100 for the header and 35 and 0 for the content, and the scroll area keeps its 0 offsets on all sides. The null-element branch still only clears the header and leaves the details pane alone. The order of `saveState()`, disposal and rebuild is untouched. The one risk is a missed occurrence, and the compiler catches that immediately for the fields. For the `fd_` locals, a stray old name in the scroll method would shadow nothing and simply fail to compile, so that risk is covered too.

A test would just confirm behaviour is unchanged. Selecting a manual shows its label in the header and builds the table inside the content area. Selecting a container shows the children table. Selecting null clears the header but keeps the previous details visible. Checking that the header label and the content composite keep their positions after a resize would catch any accidental layout edit.